The faction management screen no longer compiles, because the selection dialog it uses to confirm kicking a member and transferring leadership now has a different listener interface. The kick and transfer confirmations need to work with that interface again. Only the confirming choice (result 1) should send a request, and every other result should do nothing, the same as today.

In MyFactionFragment, deleteMember and transfer each build a SelectDialog with a title, a formatted message naming the target nickname, and an anonymous SelectDialog.SelectDialogListener. That listener overrides onSelectedResult(int i, boolean isCheckBox). Inside it, only i == 1 goes on to send the kick or transfer request. SelectDialog's listener now appears to be named OnSelectedListener, with a callback onSelected of the same (int, boolean) signature. That breaks both anonymous classes.

I could add an adapter or wrapper inside SelectDialog to keep the old name alive. That would leave two parallel interfaces, and other callers are already moving to the new shape, so the cleaner step is to switch both call sites to SelectDialog.OnSelectedListener and rename the overridden method to onSelected. Because the parameters are unchanged, the i == 1 guard and the request bodies stay as they are. I still need to check that SelectDialog really calls onSelected with 1 for the confirm button and with a different value for cancel or dismiss. Otherwise the guard would quietly change meaning. Other users of SelectDialog elsewhere probably need the same rename. A test should check that a result of 1 fires the kick or transfer request once, and that 0 or any other value fires nothing.